When the server returns banner/message data as an empty list instead of null, the main screen breaks. Tapping a start entry can crash, and the audit banner shows with nothing in it. An empty list should be handled the same as no data, so navigation works and the banner stays hidden.

Right now `clickStart` only checks whether `messages` is null. If it isn't null, it reads `messages.get(0).getIsOpenAccountSuccess()`. A non-null but empty list from `getData()` therefore throws an index-out-of-bounds exception. The display path has the same gap. When the response arrives, `this.messages` is set from `messages.getData()`, and `audit` becomes visible whenever the list is non-null, even if it holds no entries. An empty payload is probably just the server's way of saying it has nothing to show, so it should mean the same as null.

The fix is to extend both null checks to also cover `isEmpty()`. I'm not adding a separate guard just before `get(0)`. Folding the empty case into the existing "no data" branch keeps the rule in one place: navigation is allowed and the banner is hidden. I'll update the comment in `clickStart` to match. Tests should cover three cases. First, an empty list lets `clickStart` start the activity and hides `audit`. Second, a null list behaves the same way. Third, a non-empty list still applies the open-account flag check.